FrontResult is becoming a generic type, so the spaces screens no longer compile where they refer to it as a plain raw type. They need to build again and keep handling results exactly as they do today. This covers the user-spaces list, applying to join a space, member management and space detail.

In this activity the spaceLoader.ownSpacesObservable subscription is bound with bindToLifecycle<FrontResult>(). handleSpacesResult takes a bare FrontResult. Kotlin does not allow raw types, so once FrontResult gets a type parameter both spots fail to compile. I use the star projection FrontResult<*> in both. I could name a concrete argument instead, but I don't know the payload type each observable carries without checking the loader. The handlers also read result.code and, in related code, cast result.data themselves, so star projection keeps the current behaviour with the least guesswork.

The same edit is needed wherever FrontResult is named: SpaceApplyActivity, UpdateStringActivity, SpaceMembersActivity, SpacesFragment, IntroductionActivity, SpaceMemberFragment, SpaceDetailInnerFragment and SpaceDetailFragment. The userId filtering in handleSpacesResult stays the same. No runtime logic changes, so the main check is that the build compiles. Any existing tests of result handling should pass unchanged.